The blood pressure graph misbehaves in several ways. After it has been drawn once, recreating the screen, for example on rotation, leaves it with no readings. On devices whose language is not English the chart can fail to appear at all. When the view scrolls past whole days, the start date moves by hours instead of days. Month labels can show the wrong month near the end of a month. The graph should show the same readings every time it is drawn or recreated, whatever the device language.

Tracing the draw path in BPGraphView, I find several separate faults. Once the reading loop finishes, it calls BloodPressureRequest.recordMap.clear(). That wipes the shared map, so a recreated view or activity finds nothing for the patient key. I will drop that call. The lastSysX/lastSysY resets are a separate step, and they stay so the next pass starts a fresh line. At the end of onDraw, canvas.restore() runs without a matching save. That probably throws, and the outer catch hides it. Adding canvas.save() before drawGrid pairs them properly. I prefer that to deleting the restore, because drawGrid may change canvas state.

The start date comes from parsing AppState.selectedPatientId with "dd MMM yyyy HH:mm:ss" in the default locale. The stored month names look English, so in another locale the parse fails and the outer catch skips the whole chart. I will pin that formatter to Locale.ENGLISH. The day advance uses newStart / 24 times 60·60·1000, which is one hour per whole day. The comment beside it says 48 should move two days, so the factor of 24 is missing. The integer division itself is intended and stays. For month labels, Calendar.getInstance() keeps today's day. Setting MONTH while it is the 31st can roll over into the next month, so I set the day to 1 first.

GlucoseGraphView has the same four faults, and both display activities' hoursBetween parsers need the English locale too. The tests should open each graph screen, let it draw, then recreate it as a rotation would. They should then check that the readings are still there and that the first reading matches the expected start date several days back.